The framework tests hard-code the local test site's base address and port in many places: form URLs, expected page locations, component URLs. Changing where the local test site runs means hunting down every copy, and a missed one makes tests fail for no real reason. The tests should all take the site's base address from one shared place.

In this driver jobs test, FORM is a private constant holding the full literal address of form.html. A second assertion spells out the same host and port again to check the component-testing URL built by loadComponentOrWebapp. KeywordRunTest and StepEngineTest do the same, and TrafficUserTest keeps its own private SITE constant. The port appears in many separate copies, so the local site can only move if every test is edited in step.

I'll point these tests at one SITE constant on a shared TestHost class in com.gartatia.selenium. Promoting the existing TrafficUserTest constant would not work, because the other classes would then depend on an unrelated user test. Here FORM becomes SITE plus "/form.html", and the component URL assertion uses SITE plus the existing path and query, which stay unchanged. Because the expected values are now built from the constant, an exact string comparison against getLocation still matters. Anything else that embeds the address, probably the test run configs under src/test/resources and the local server's startup, still needs a look so it stays in line with SITE.